When goods images are being saved, a finished or failed download does not always remove its own handler from the tracked list. A later download's handler may be dropped instead, and stale ones remain. Each download should remove exactly its own handler when it completes or fails.

Right now the download callback's onSuccess and onFailure both call handlers.remove(handler), and handler is the field that each new HttpUtils().download call overwrites. When several downloads overlap, a callback that fires after the next download has started reads the newer value of handler. It then removes the wrong entry, or one not yet added, and its own HttpHandler stays in handlers. Anything that walks that list afterwards, probably to cancel work, then sees stale or missing entries.

I want each callback to hold on to the handler its own download returned. The anonymous RequestCallBack is built before download returns, so it cannot capture that return value directly. A one-element final HttpHandler array works as a holder: I fill it right after download returns and read it in both callbacks. I keep the field assignment as it is, because other code may still read it. A test should start two downloads, finish the first after the second begins, and check that only the first handler is removed from handlers.